The generated accessor names are wrong when a field name does not start with a lowercase letter. A field starting with an uppercase letter, digit or underscore gets a meaningless character after the prefix. Only lowercase first letters should be capitalised; any other first character should be kept unchanged.

The method builds a name such as "setUserName" from a prefix in xName and a field name. It tries to uppercase the first letter by guarding with cFirst >= 'a' || cFirst <= 'z'. With ||, every character passes, so the arithmetic 'A' + (cFirst - 'a') runs for every input. For 'U' it gives a character well below 'A', and an underscore or digit is shifted the same way. So any field not starting with a lowercase letter gets a corrupted accessor name.

I make the guard a real range check with &&. I start c as cFirst, convert it only in that range, and always append c, so other first characters pass through unchanged. Character.toUpperCase would also do, but it would change how non-ASCII letters behave, so I keep to the existing ASCII arithmetic. Tests should check "userName" becoming "setUserName", "a" becoming "getA", and a name that already starts with an uppercase letter, an underscore or a digit keeping that character.